The view binding class for the event filter type item refers to its layout and child views by meaningless short resource names: R.layout.r, and ids a0, b0, c0, e0 and f0. Nothing ties these to the fields they fill, such as eventTypeIv or eventTypeRoot, so the code is hard to read and a missing-view error is hard to trace. The binding should reference the layout and ids by descriptive names that match its fields, consistently with the other item bindings that share some of these ids.

Right now ItemEventFilterTypeBinding inflates R.layout.r without attaching it to parent, then adds it to parent by hand when attachToParent is true. In bind it looks up five required children inside a labelled missingId block. Before each lookup it sets id to a0, b0, c0, e0 or f0, and the first null result breaks out of the block with id naming the missing view. The code itself is correct. The only trouble is that the names tell a reader nothing: a0 only makes sense once you know it is eventTypeIv, and the comment saying ItemPbEventLayoutBinding also binds it shows the same opaque name in both places.

I'm renaming the resources to match the field names: item_event_filter_type for the layout, and eventTypeIv, eventTypeLockIv, eventTypeNameTv, eventTypeRightView and eventTypeRoot for the ids. The class comment and the shared-id comment change with them. I'm not restructuring the class. The labelled block, the lookup order and the manual attach all stay as they are, because the behaviour is fine and only the naming is at fault. The sibling bindings have to move in step, because the ids are shared. ItemPbEventLayoutBinding uses eventTypeIv as an ImageView, ItemEventPackageBinding uses eventIv, and ItemPbLinearEventLayoutBinding uses several of the same ids. If one class keeps a0 while another uses eventTypeIv, the two no longer point at the same resource.

The layout XML files and the R definitions also have to carry the new names, or nothing compiles. I still need to check for any other reference to the old short names elsewhere in the project. A test should check that inflate returns the layout root with all five views bound, and that removing a child makes bind report that view's resource name.